In the house-owner analysis screen's owners list, the owner's edit/delete mode is supposed to let me remove one owner. Today, deleting one owner and confirming in the dialog does not leave the other owner correctly in place. The screen and the stored person records both need to show exactly the remaining owner. Otherwise users lose or keep the wrong saved people.

With two saved people, 张三 and 李四, the ZhaizhufenxiActivity list should end up holding one entry after I do these steps: press the top bar's right button to enter edit mode, tap the delete icon (fslp_iv_delete) on the first row, then confirm with fslp_dialog_delete_true. PersonProvider should also return only 李四. The persistence path probably goes through oms.mmc.user.UserManager and PersonProvider. My guess is that the fault lies in how the delete handler ties the row position to the stored person, or in how the adapter refreshes after the delete, but I still need to confirm which. The fix belongs in the activity's delete flow, and maybe in the user storage, not in the test harness. That means files other than this test change.

The test should fix the behaviour from the user's side. The adapter count must be 1, the single remaining stored person must be 李四, and the stored list size must be 1. I check both the view and the storage because a list that refreshes while the data is wrong, or the reverse, is exactly the failure I want to catch. I populate the shadow list's items before clicking so that the row's child views exist, and I reach the dialog through ShadowDialog.getLatestDialog.